Every persisted linked list in the app repeats the same hand-written bookkeeping. That covers the WeChat records, the WeChat and Alipay friends, the Alipay chats and probably others. Each copy has its own logic for appending at the tail or head, unlinking a node, keeping head and tail pointers in step, and reading or writing a record's JSON. The copies differ only in store names and key formats, so a fix to one silently misses the rest. I want all of them to share one implementation. Stored data and public accessors must stay exactly as they are, so existing saved lists still load.

Right now LinkedRecord keeps the group name and works directly against EasyStorer. The atHead constructor reads the head from the "head" key, writes its pNext, and back-links the old head through a private Link subclass. It sets the tail if the list was empty, then saves itself as head. The tail branch mirrors this. remove() builds a Link for the node, patches its neighbours' pointers, fixes "head"/"tail" if they pointed at it, and deletes "Record_%d". getBaseInfo and saveBaseItem format the same "Record_%d" key inside the group store. The WeChat Friend, Alipay Friend and Alipay Chat classes carry near-identical copies of this with different store names and key strings.

The duplication is the real problem. Each class re-implements a doubly linked list on top of key-value storage, and the subtle parts are the same everywhere. One subtle part is setting the head only when the list was empty. Another is clearing pointers to 0 at the ends. I'd rather put this in one shared class in MVP_Model, LinkedStore. It is parameterised by the record store name, the record key format, the store that holds head and tail, and the two pointer key names. It offers append/prepend returning the neighbour id, remove, getHead/getTail, saveHead/saveTail, and load/save of the record ESONObject. Each caller then shrinks to one-line delegations.

A base class that every list type extends is one alternative. Friend and Chat are already separate classes with their own constructors and public static accessors, so composition with a static STORE field touches less. LinkedRecord keeps its package-level API apart from getTail, saveHead and saveTail. In LinkedRecord the group varies per instance, so instead of a single constant I keep a LinkedStore field built by a small store(group) factory. For LinkedRecord the record store and the head/tail store are the same group, with keys "Record_%d", "head" and "tail". For Friend the record store is "WeChat_Friend" or "AliPay_Friend", and head and tail live in "WeChat" or "AliPay" as "headFriend"/"tailFriend". For Chat everything sits in "AliPay_ChatList". These must match the current keys exactly or existing data is orphaned.

Edge cases. The first node added to an empty list must become both head and tail, whichever end it was added at. Removing the only node must clear both pointers. Removing an end node must zero the surviving neighbour's pointer rather than leave it dangling. remove(0) still returns early. The neighbour id that append/prepend returns is what I store into this instance's pPrev or pNext. The stored copy of that pointer has to be written into the record JSON as well. I need to confirm that LinkedStore does this, because later getBaseInfo reads pNext/pPrev back from the loaded JSON. Locking stays in the callers' synchronized blocks. I'm not moving it into the store, because a LinkedStore instance per call in LinkedRecord wouldn't share a lock anyway.

Callers beyond these four need a look. Anything that used LinkedRecord's getTail, saveHead or saveTail will break once they go, and I should check they have no remaining users. Chat's removeChat still deletes its separate "ChatList_ChatInfo_%d" entry itself, because that key isn't part of the list. The now-unused EasyStorer import can go where nothing else needs it.

Tests should build a list in a fresh store and run append and prepend at each end. They should remove head, tail, middle and sole nodes. After each step, walking from head via pNext and from tail via pPrev should yield the expected sequence. Another test should check that data written under the old key names is still readable through the new path.